In a town with many civil defence alerts, the alerts screen stops drawing after the first seven alerts, even when those alerts fall on only a few days. In the test town, which has ten alerts, the last one is a red "Rossa - elevata criticità" alert, and users never see it. That is the most serious level, so losing it matters. Every alert of the shown days should be listed with its level colour. It should be reachable by scrolling below the header's back arrow, and tapping it should open its details. The tests should act the way a user does.

In `AlertsFragment`, the `numDaysCard` counter goes up once per alert, not once per day card, so at most seven alerts are drawn. The fix there moves the increment to where a new day card starts, and lets further alerts through while they share the current card's day. My job in this test file is to pin that down from the user's side. The current first test only taps `R.id.detail` inside "container" with `performClick` and checks a yellow alert's detail. That would pass even with the cap still cutting rows.

So the test should scroll to the town's last alert, "Rossa - elevata criticità", with `app.reach`. That row only exists once the per-alert cap is gone. Next to it, the `alert_color` TextView should have non-blank text and the red level colour, #E53935. I also compare on-screen positions: the row's y must be greater than `image_arrow_back`'s y. That proves the reached row sits below the header and was not drawn over it or left off screen. Then I tap that row by its text and expect the detail to show the red level and text starting with "Fenomeni intensi". That replaces the old check for "Fenomeni localizzati" on the yellow alert.

I use `app.tap` rather than `findViewById(...).performClick()` followed by `settle()`. Calling `performClick` fires the listener whether or not the view is visible or covered, so it hides exactly the kind of layout fault I want to catch. For the same reason I switch the two `img_info_critical` clicks in the other tests to `app.tap("img_info_critical")`. This assumes the driver resolves an id name as well as visible text, which I should confirm in `AppDriver`. Their assertions on the "Civil defence alerts for …" title stay as they are. I need `assertFalse`, `Color`, `View` and `TextView` imports.

Edge cases: `alert_color` is looked up from the row's parent, so the row layout probably has to keep the colour label and the level text as siblings. The last alert's colour being red depends on the test town's data, which I should check. The earlier assertions on the 6:00 and 14:00 rows stay as they are, so the fix must not drop or reorder them.